In the order list, a product image slot whose item has no image URL, or an invalid one, is still shown but can keep a picture from a previously bound item when rows are recycled. It should show no image instead, so customers never see the wrong product's picture next to an order item.

In the adapter's bind code, each product image view is made visible, and Glide loads into it only when the item's URL is non-empty and passes GC.isValidUrl. When the check fails, nothing touches the view. Because RecyclerView reuses views, prdImageView probably still holds the drawable from an earlier bind, or a Glide request from that bind may still be running and finish into it. As a result a stale image shows up for an item with no URL. The existing comment even says the slot "gets no new image", which is the problem.

Setting the drawable to null alone is not enough, because a pending Glide request would overwrite it later. So in the else branch I call Glide.with(context).clear(prdImageView) first and then set the drawable to null. The view stays VISIBLE, and I update the comment to say the image is cleared. A test should bind an item with a valid URL, rebind the same view with an empty or invalid URL, and check that the view ends up with no drawable and no late load arrives.